The content static file listing does not find the extra pages it should. For each publish platform it should return the detail page path plus the sibling files that share its base name and carry an underscore suffix, such as paginated pages. Today those siblings are not matched, and a single-character base name is rejected. Callers need usable full paths to publish or delete these files, not bare names.

In getContentStaticFiles, for each platform I have the detail page `path` and its directory `dir`. The FilenameFilter compares `name.substring(0, name.lastIndexOf("_"))` against `filenamePrefix`. However, `filenamePrefix` is built as `path.substring(0, path.lastIndexOf("."))`. That keeps the whole directory portion, while `name` from `File.list` is a bare file name. The two can never be equal when `path` has a directory, so nothing matches. The prefix should be only the file name without its extension, which means starting after the last "/". I also don't want to return bare names, because the detail path entry for the same platform is probably a full path and the list would mix the two forms. So I prefix each match with `dir + "/"` and stop using Arrays.asList, which leaves that import unused.

The guard `name.indexOf("_") <= 1` also rejects a legitimate one-character base name like "5_2.shtml". Changing it to `<= 0` still rejects names with no underscore and names starting with one. It keeps `lastIndexOf("_")` non-negative for the substring. The matching uses the last underscore, so a base name that itself contains underscores is still compared against everything before the final suffix. A test should cover a page in a nested directory with siblings "name_2" and "name_3" and an unrelated "other_2". It should also cover a single-character base name. It should assert that the returned entries are full directory-prefixed paths. Callers that consumed bare names probably need a look.